In `XPermission.requestPermissions`, the local array of still-denied permissions is named `deniedPermissions1`. The trailing "1" suggests a second copy or an earlier variant that does not exist, which makes the method harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: the same prompts and the same denial callback with the same arguments.

The method stores the result of `getDeniedPermissions(context, permissions)` in a final local called `deniedPermissions1`. That array is used in four places. One is the length check. The others are the `hasAlwaysDeniedPermission` check that decides whether to skip the privacy dialog and go straight to `requestPermissionsAgain`, the same check repeated inside the cancel listener, and the `onPermissionDenied` callback. The "1" suffix means nothing. It reads as if another version of the array exists, which it does not. I'm renaming it to `deniedPermissions`.

This is a pure rename, so every use changes together. The variable has to stay `final`, because the anonymous `OnCancelClickListener` captures it. The new name must not shadow a field or a parameter. I should check the class for a member already called `deniedPermissions`. The method parameters don't conflict; they are `context`, `requestCode`, `permissions`, `title`, `des` and `listener`. No other file needs to change, because the name is local. No new test is needed. Existing behaviour tests of the request, cancel and always-denied paths should pass unchanged.